The XObject "Do" handling in the renderer has fallen behind the internal APIs it depends on. The image codec now lives in a different package. Resource lookup now goes through the page resources' XObjects collection rather than a separate resource dictionary. Several helper calls it relies on have been renamed. As a result, pages that paint form or image XObjects, including JPEG 2000 images, cannot be rendered through this operator. The operator should find the named XObject, decode JPEG 2000 images and compute the pixel-coverage scale as before. It should still reject names that are not present.

Today `XObjectDoOperator` checks the cached image under `name`. It then resolves the stream by asking `context.getResources().getResourceDict()` whether it `hasResource(xObjectName)` and unwrapping the result with `getObject()`. If the dictionary is missing or lacks the entry, it throws `ArgumentException2("Invalid XObject's name")`. In the JPEG 2000 branch it builds an `ImageCodec` from the renderobjects package and turns `codec.getDecoder().toBitmap()` into a `BitmapImage` via `create`. After counting pixels, it sets `scale[0]` from `TypeHelper.scale(count, 11)`.

The surrounding code has moved on. `ImageEncoder` now works through `getStreamData()` and `getRegistry()`. `AnnotationRenderer` takes `DeviceOptions`. The factory reaches XObject resources through `FontResourceData.getResources()`. This operator has to follow: it should import the codec from the imagecodec package and use its `getImage()` accessor. It should wrap the bitmap with `BitmapImage.wrap` and call `TypeHelper.castToDouble`. I still need to confirm that `wrap` does not change ownership in a way that clashes with the `finally` that releases the codec. I also don't know what the argument 11 means, so I keep it as it is.

For the lookup, I go through `getResources().getXObjects()`: `hasKey(name)` to check and `find(name).toStream()` to fetch. This keys the lookup on `name`, the same key the image cache uses, instead of `xObjectName`. I'll check that `name` has the form the XObjects dictionary stores. I considered `PdfObjectFactory.createActionOrModel`, which builds typed XObjects by Subtype. The operator needs the raw `PdfStream`, though, so plain `toStream()` is the right level. The null check on the XObjects collection keeps the old "Invalid XObject's name" error for resources that have no XObjects at all. I'm not sure what `toStream()` does when the entry is not a stream, so that needs a look.

Tests should cover several cases. A page painting a named image XObject and a form XObject renders. An unknown name throws, and so do resources with no XObjects entry, both with the same message. A JPEG 2000 image still yields a non-null bitmap with the expected raster count and a scale computed from it.